The ThemeView method that returns the reader page's text and background colors is named createMenu, which says nothing about what it does and suggests it builds a menu. It should carry a name that states its purpose, so callers applying reader colors are easy to read and not misled.

ThemeView declares createMenu(Context) returning an IntPair. ReaderThemeProvider implements it by pairing the text color and background color from getSettings(), and its own comment describes it as getting the body text color and background color. ReaderPagePresenter passes the result to ReaderStyleHelper.applyReadConfig in applyReaderTheme and to applyColors in refreshTheme. ChapterPresenter.applyTheme reads its first value as the text color. Nothing involves a menu, so the name is simply wrong. I'll rename it to getReaderPageColor without changing the signature or behavior.

I'm renaming rather than adding a well-named method beside the old one, because keeping both would leave two names for the same thing. All callers and the implementer are updated together. I still need to search the project for any other ThemeView implementers or createMenu callers, since any I miss will break compilation. No new test is needed beyond what exists. The colors returned and applied, and the backgrounds set, should be exactly as before.